Paging and error handling on the home news screen are fragile. When a "load more" request fails, the page it asked for seems to be lost instead of being fetched again on the next scroll. Tapping the home tab again should restart the list from its first page, and it should then page forward normally. If the focus (carousel) request fails, the loading dialog should not stay up: the news list should still load, and the carousel should show "暂无焦点数据...". The tests should prove each of these, and the pressed-background colour check should compare real colours.

The home tests scroll a list to its end once and wait for the count to grow, from 11 rows to 14 in the home list and from 10 to 12 in the topic screen. They never cover a failing page request. My guess is that the list code moves its page counter forward before the response arrives. If so, a failed GetNewsList call skips a page for good, or leaves a loading flag set so no further request goes out. The counter is also probably never reset when the home tab is tapped again, so paging carries on from wherever it stopped.

I want one helper in the shared harness so every paged screen is tested the same way. I'll call it scrollToEndWhileFailing. It tells the fake server to fail the named call, scrolls, and waits until the loading dialog's dlg_loading_tv reads "操作失败". Then it turns the failure off again. A plain scrollToEnd after it has to reach the same final count the old test expected. That only works if the failed page really is requested again. Waiting for the on-screen message is better than waiting for a fixed time, because the assertion then follows what the user actually sees. The same helper goes into the topic screen, the broke list and video-on-demand, since they probably share the paging code.

For the tab reset, I tap rg_tab_click1 after the list is complete. The test waits for the count to drop back to 11, then scrolls and expects 14 again. That shows the first page is reloaded cleanly and that paging starts over from it. For a failing focus request, startHome runs with GetFocusNewsList set to fail. The latest dialog must not be showing, and carousel's first child must be a TextView reading "暂无焦点数据...". This way a failed focus call cannot leave the dialog up and block the list.

The background check currently compares R.color.act_more_main_item_pressed, a resource id, against the drawable's colour. That can only pass by accident. It should compare against mHome.getColor of that resource instead. ShadowDialog has to be imported for the dialog checks. The fixes to the app code itself still need a look in whichever classes handle paging and the focus request.